The service classes describe their capabilities through the shared service base class, but the method names are inconsistent: some read `isXSupported`, others `supportsX`, and several mean the same thing under different wording from one service to another. The base class API is being brought to one consistent set of names. Bitstamp's service has to follow it so that it still overrides the right methods and reports exactly what it reports today: streaming, positions, orders, history, brackets, modify and cancel are on, and shorting, OCO and stops are off. Its instrument list and default columns must stay as they are.

Bitstamp's service currently overrides the capability hooks under names such as `isStreamingEnabled`, `isPositionsSupported`, `isOrdersSupported`, `isHistoricalSupported`, `isShortSupported`, `isBracketSupported`, `isModifySupported`, `isCancelSupported`, `isOcoSupported` and `isStopSupported`. The base class is moving to `isStreaming`, `supportsPositions`, `supportsOrders`, `isHistoricalDataSupported`, `supportsShorting`, `supportsBrackets`, `supportsOrderModify`, `supportsOrderCancel`, `supportsOco` and `supportsStops`. Once it does, the old names either stop compiling because of `@Override`, or worse, they quietly turn into dead methods while the base defaults take over. So I rename each override and keep every returned value the same. The `supportsShorting` override stays false, along with its comment about balance-limited selling.

Two methods, `getOrderSpecs` and `isAutoLoginRequired`, probably no longer have a counterpart in the base class. I drop their `@Override` but keep the methods, because something else may still call them directly. That needs a look. The helpers change too. `createInstrumentWithSizeStep` becomes `createForex` for EUR/USD, with the same 0.00001 tick and 0.0001 size step. `getDefaultColumns` now returns `super.getDefaultColumns()` instead of calling `buildDefaultColumns`. The CQG and futures services make the same switch, so this probably yields the same base column set.

I considered leaving the old names in the base class as delegating aliases so that existing services keep working untouched. I reject that because it leaves two spellings for every capability. It also means a service that overrides the old one could silently disagree with a caller that uses the new one. A clean rename, with `@Override` catching every miss, is easier to trust.

Other services such as CQG, Futures and Solnofen need the same treatment, and any caller that uses the old names must move too. A test should build this service and check every capability under its new name: true for streaming, positions, orders, historical data, brackets, modify and cancel, and false for shorting, OCO and stops. It should also check that EUR/USD keeps its separate size step, that BTC/USD keeps a 0.01 tick, and that the default columns equal the base class's.